The pager controls, and several other screens, call the node updaters through a bare `runtime.Updaters` qualifier. That qualifier no longer matches where those helpers live, so the code does not resolve or compile. The calls need to point at the helpers' actual location under `compose.runtime`, with no change in behaviour, so the UI code builds again and stays consistent with the other compose helpers.

In PagerControls, after `useNode`, the row node is set up with four calls to `runtime.Updaters`. Two `set` calls apply the measure policy and the resolved composition locals. `updateAndApply` writes the composite key hash, but only when the composer is inserting or the remembered value differs from `keyHash`. A last `set` applies `rowModifier`. The only problem is the qualifier. Other helpers in the same code are already reached through `compose.graphics.*` and `compose.unit.*`, so the `runtime` helpers probably belong under `compose.runtime` as well. The bare `runtime.` prefix no longer resolves.

The smallest correct fix is to fully qualify each call as `compose.runtime.Updaters`. I could add an import instead, but that would break the explicit-qualifier style used for the other compose helpers, so I'll match it. The arguments stay the same, and so does the insert-or-changed condition on the key hash. The same rename is needed in ScreenContentLambda2, CategoryItemsBuilder and LauncherScreen. LauncherScreen also needs `runtime.Groups` and `gradients.Gradients` fixed, the latter to `compose.graphics.Gradients`. I still need to search the rest of the project for leftover bare `runtime.` or `gradients.` references. The project should compile, and a UI test should confirm the pager row still renders the "◄" arrow in the theme colour.